BinaryQualityView wires its download, delete, extract and check click listeners through helper classes named ClickBinderF, ClickBinderD, ClickBinderE and ClickBinderC. These names do not say which view each one targets, so it is hard to tell whether every listener ends up on the right view. The helpers should carry names that state their target, and each listener should land on its intended view.

Each setter in BinaryQualityView hands a small Runnable to runOnUiThreadSafely. That Runnable stores the holder and the listener, and it reads the target field only when it runs, so the view has to exist by then. The single-letter suffixes explain nothing, and the letters do not even match the setters consistently: F belongs to download, for example. I want to rename each binder after the view it touches: DownloadActionClickBinder, DeleteActionClickBinder and ExtractActionClickBinder. The check listener goes on holder.rootView, so its binder is RootClickBinder, not one named after "check".

The extract binder keeps calling extractAction.setOnClickListener. The root binder sets the listener on rootView. ClickBinderC's body still needs a look before I remove it, to confirm that it also targeted rootView. These classes are package-private in org.zenlarix.download.helper, so I still need to search that package for any other reference to the old names. A test should call each setter, let the UI thread run, and then check that clicking the download, delete and extract actions and the root view fires only the matching listener.